The firmware updater does not read clearly and depends on the app-download screen. Its dialog and rich-text calls use unclear one-letter method names (a, b, c) where the standard builder and markdown names belong, and its check of the downloaded firmware's MD5 borrows a helper from the APK download activity. The updater's behaviour must stay the same. The wanted result is an updater that uses the plain dialog and RichText calls and a shared file utility for hashing.

Right now FirmwareUpdater renders the version notes with RichText.c(str).a(view). The restart prompt is built through AlertDialog.Builder calls named a, b and c, used for the title, message, positive button, cancelable flag and show. After a camera or route download it computes the file hash with DownloadActivity.getFileMD5(new File(fullPath)). The one-letter names are unclear and do not match the readable builder and RichText calls. UpdateActivity and FileUtil build their dialogs the same way, so all three files get the same treatment together.

I will map each call by its arguments and keep the order. The title goes to setTitle. The message string goes to setMessage. The text-plus-listener call becomes setPositiveButton. The boolean call becomes setCancelable(false), and c() becomes show(). On the RichText side, c(str) becomes fromMarkdown(str) and a(view) becomes into(view). For the hash, a firmware class should not reach into an Activity for a static helper, so I will call FileUtil.fileMd5(fullPath) with the path string. Its null-on-failure behaviour still needs a check, because the comparison treats a null fileMd5 as a mismatch. Once that call is gone, the DownloadActivity import is unused and goes away.

The logic stays as it is. The prompt stays non-cancelable and still calls restartApp after dismiss. The MD5 check still fails when either hash is null or they differ. A test should cover a file whose hash matches and one that does not, so that it proves the new helper returns the same hex form that the server's md5 uses. Letter case matters there. It should also check that the restart dialog cannot be dismissed without pressing its button.